The NFT list test should also check that the room in use shows the quality name that the quality list gives for its quality, expected to be "Uncommon" for room 2101. The module-tab check can't be trusted yet. Under Robolectric, tapping the module tab may not actually move the pager to that page before the test reads its list. It should test the page the user would see.

Today the test taps the module tab, waits until SingleFragment's recyclerView shows items, then checks that the items are sorted by quality but not by token type. The tab bar's pager probably scrolls to the tapped page only inside computeScroll, which runs while the view is drawn. A Robolectric window is never drawn, so the pager may never settle on the module page. The sort checks could then pass or fail for the wrong reason. Waiting on the item count alone doesn't prove the right page is showing.

I don't want to poke the pager's scroll position by hand. Instead I'll add a helper in NftScreens that draws the decor view to a bitmap canvas over about a second of idle time, the way the real screen would. I call it after the wait and before the sort checks. NftModuleTest needs the same call after tab taps, both on the module tab and in pick on the create screen. Separately, I'll assert that the room with db_id 2101 has the quality name "Uncommon", matching its quality in quality_list.